The ball code calls playSoundEffect with bare integers (0 for the shot, 1 for bouncing off a wall, 4 for losing a level), and it compares mState against a literal 6 to skip the level-down timeout. A reader cannot tell which sound or state is meant without digging elsewhere, and a comment has to translate the 6. The same cleanup is happening across the block, boss and game code. Ball should say which sound and state it means by name, so the code reads on its own and stays correct if the numbering changes. Behaviour must not change.

In Ball, sound effects are picked by raw index. Releasing a shot plays 0 when the computed shoot speed has norm above 1. Each of the four wall-bounce branches plays 1 when norm is above 1. The top-wall branch also requires mHelpTimer below 1. When the level-down timer expires, levelDown() runs and 4 plays. The level-down check is guarded by mState != 6, and only a comment says that 6 is StateOutLevel. The rest of the method already writes states as StateID.StateBouncing.ordinal() and so on, so this one literal stands out.

The cause is plain magic numbers. The other files are moving to named constants on ShootBallGame, such as the block-type constants and a sound for destroying blocks, and to named block states on LB_Block. Ball should follow that scheme so sound indices are written the same way everywhere. I'll map 0 to kSoundShootBall, 1 to kSoundBounceOnBlock and 4 to kSoundBallLevelDown. The bounce name refers to a block even though these are wall bounces, but the index is the same one, so I keep it rather than invent a second constant. For the state check I'll use StateID.StateOutLevel.ordinal(), matching the existing style. I'd rather not add a local int constant in Ball, because the enum already carries the meaning. I need to confirm that StateOutLevel really has ordinal 6. If it doesn't, this edit silently changes when the timeout applies.

Everything else has to stay the same. The norm > 1 thresholds stay, as do the mHelpTimer < 1 gate on the top wall and the rule that a wall bounce doesn't override StateLevelingUp or StateLevelingDown. The timeout still skips when mLevelDownTime[mLevel] is -1, and mTimer still resets to 0 before levelDown(). Only the way the sound ids and the state value are written changes. The constants on ShootBallGame must equal the old literals, or the wrong clips will play. I also need to check that the constants are reachable from Ball, meaning static and not private. The outdated comment next to the state check gets shortened, since the enum name now carries the meaning.

Other call sites still need a look. Any remaining playSoundEffect calls with literals elsewhere, and any other mState checks against bare numbers in Ball, should get the same treatment so the scheme is uniform.

Tests should pin down each event's sound. A shot with speed norm above 1 plays the shoot sound, and a shot at or below 1 plays nothing. A wall bounce above norm 1 plays the bounce sound. A top-wall bounce stays silent while mHelpTimer is at least 1. A ball in StateOutLevel never levels down however large mTimer gets. A ball in any other state, with a finite level-down time, calls levelDown(), plays the level-down sound and resets mTimer once mTimer exceeds that time. A test asserting that the constant values equal the old 0, 1 and 4 would catch renumbering.